The media-query helpers that build songs, artists, genres and folders from cursors contain clutter: temporary variables that are assigned once and returned or added right away, and locals that are built but never read. One is a list of strings in the folder scan; another is a split of each folder path. This makes the code harder to read and review. I want these methods tidied so that each one says directly what it returns or adds, with the dead locals gone. Every method must return exactly the same results as it does today.

The query helpers follow a habit of naming a value only to hand it on at once. getAllSongs, searchSongs, getAllArtists, searchArtists and getAllGenres each store a cursor in a local and pass it to cursorToSongs, cursorToArtists or buildGenres on the next line. The cursor loops create a Song, Artist, Genre or Folder in a local and add it to the list on the next line. None of these names carry meaning. One is even called songs when it holds a single Song, or artists when it holds a single Artist, which misleads a reader.

Some locals are simply dead. getSongIds sets mList to EMPTY_LONG_ARRAY and uses it only in the null branch, so it can return EMPTY_LONG_ARRAY directly. The caller still gets the same shared instance, so any identity comparison against it keeps working. The folder scan creates a List<String> vals and never touches it. Inside the per-row try it also computes path from folderPath.split("/") and never reads it. mediaCountAfter exists only to be passed to put. Removing the split deserves a moment's thought, because it sits inside a try that prints and skips failing rows. But split on a non-null string with a plain "/" pattern does not throw, and folderPath comes back from replace, so it is never null there. Any null column makes getString(...).replace throw first. The set of skipped rows therefore stays the same.

I considered going further. I could restructure the folder counting with a merge-style helper, or fold the nearly identical cursor-to-Song loops into one shared reader. The song loops do not agree on column order, though. In one, the artist id is at index 6 and the album id at 7. In another, the track number is at 7. Merging them would risk swapping fields, and that is a behavior change disguised as cleanup. I keep this to inlining and deleting only, so every read and every column index stays where it is.

The edge cases to respect are the ones the current code already handles. Cursors can be null: getSongIds checks this, and the loop-based helpers guard with null or move checks that I leave alone. Genres with a member count of zero are still skipped, because the songCount > 0 test stays around the now-inlined add. Folder paths keep their trailing slash, and the folder name is still the last element of the split key. The try around building each Folder also stays, since an empty split result would make s[s.length - 1] throw.

The same pattern of assigning and then returning appears in other classes. Examples are a widget's launcher-intent builder and a request builder's copy method that casts the result of super.a() into a local before returning it. I apply the same treatment there so the cleanup is consistent. Those bodies keep their exact calls and casts, so their results do not change.

Since nothing should change, the tests should pin down current outputs rather than new ones. I want checks that getSongIds(null) returns the very same EMPTY_LONG_ARRAY instance. Song lists from getAllSongs and searchSongs should keep each field in its place, with album id, artist id and track number not swapped. getAllGenres should omit genres with zero members. The folder listing should report per-path counts and derive the last path segment as the name. A fake content resolver returning fixed rows, including one with a null display name, would confirm that the skip-on-error behavior is unchanged.